The material store panel on the start screen no longer builds against the current grid-view and image-loading libraries. Those libraries now use descriptive names for the grid item configuration, its click callback, the image display options and the image loader helper, and the request-queue factory now expects an extra argument. The panel should build against these APIs and behave as before. Recommended products and image heights should also load once, when the start screen is created, instead of on every resume, which reloads data each time the user comes back.

Right now the panel keeps a list of grid item configurations typed as com.dl.shell.grid.view.c. It fires their click callback through bL(index) and builds DisplayImageOptions with cj, ck, ej, ek and ei. It loads images through com.duapps.utils.d.ce(context).a(url, view, options). These short names are unclear, and the libraries the project now depends on expose the same operations under readable names. The class must follow them or it won't compile. The request queue is built with Volley.newRequestQueue(context), and the version in use probably wants a second argument.

The mapping is mostly mechanical, but I have to get the option flags right, because swapping one changes what users see. Both option sets cache in memory and on disk, so those two calls become cacheInMemory(true) and cacheOnDisk(true). In the icon options, the placeholder drawable sticker_item_default has to be set for an empty URI, for a failed load and while loading, which gives showImageForEmptyUri, showImageOnFail and showImageOnLoading. Every image display call becomes ImageLoaderHelper.getInstance(context).displayImage(url, view, options), keeping the same context as before. That is the application instance for the recommendation slots and mActivity for the grid icons. The grid click becomes onItemClick(index), still after the "spgr" stat is reported, and index is still the original list position.

For Volley I'll pass null as the second argument to newRequestQueue. That most likely picks the library's default network stack, so networking stays as it is. I'd rather not add a custom stack here, because nothing in this class needs one. I could instead wrap these calls in a small adapter to absorb future renames, but the panel is the only consumer I'm touching. A direct rename is clearer and is what the libraries intend.

The lifecycle change is the part that affects behaviour. The public onResume() currently calls loadProducts() and then adjustImageHeights(), so products are fetched again every time the activity resumes. I'm renaming it to init() and it will be called from StartActivity.onCreate. The constructor already loads cached products, which can be null when nothing is cached, so the comment about showing having to wait for onResume needs updating to say init. The ordering stays as it is: loading first, then adjustImageHeights on every call whether or not data arrived. The cost is that a long-lived start screen won't pick up new recommendations when the user returns. I accept that in exchange for not firing a network request on every resume.

Other code needs a look too. StartActivity, and anything else that calls panel.onResume(), has to move to init() in onCreate. The code that builds the GridViewConfig list passed into the constructor has to use the new type. Other users of the old image helper or option builder names will break the same way and should be migrated together.

Tests should pin down a few things. Both option sets keep memory and disk caching on. Icon options use sticker_item_default for the empty, failed and loading states. A grid click reports the stat and calls onItemClick with the original list index, including when earlier items with empty titles were skipped. init() triggers exactly one product load followed by a height adjustment, and resuming the activity no longer reloads.